The test comments in the uninstall home tests still carry "(before: ...)" notes describing old bugs, such as the data box's earlier label and cancelled drags leaving apps out of place. They should describe only the current behaviour, so readers don't mistake history for spec.

In UninstallHomeTest and BatchUninstallHomeTest, several scenario comments do two jobs. They describe what the test expects, like the data box saying what its tick does, or Files being drawn on the card again in its place after a cancelled drag. They also keep a parenthetical recording what used to go wrong, such as the old "Keep app data" label, or Files being gone from the card until a reload. Those notes recorded how each fix was motivated. Now they only clutter the scenario text. A reader could also take them as describing current behaviour.

I'll strip just the "(before: ...)" clauses and keep the sentences about current behaviour intact, rewrapping lines where a comment gets shorter. The assertions stay untouched. This is comment-only, so no test changes, and the label strings the tests assert, like "Also delete app data (9.00 MB)", remain as they are.